The list fragments still call the recycler adapter through cryptic short names such as a_2, a_3, a() and b(). Nobody can tell which call sets a click listener and which fetches an item. Code and tests should use the adapter's descriptive API so the list code reads clearly and is easier to maintain.

ChatGridFragment imports a_2 and registers an anonymous a_2.a_3 through mListAdapter.a(...). Its callback a(a_2, View, int) fetches the item with adapter.a(position), casts it to Story, and opens WebActivity only when the item is non-null. The short names hide intent, and a() is overloaded across unrelated operations. RecyclerAdapter already carries readable equivalents: setOnItemClickListener, OnItemClickListener.onItemClick and getItem. So I switch the import and calls to those rather than adding another alias layer. The null check stays as it is, so a stale position still opens nothing.

This has to happen everywhere at once. FollowChatLGridFragment and CategoryFragment get the same listener rename. The paging calls move to setEnableLoadMore, setNewData, loadMoreEnd, loadMoreComplete and showLoadMoreEnd, and the cast to SubscriptionFeedAdapter goes away. BaseRecyclerAdapter extends RecyclerAdapter, and the remaining files probably need a sweep too. In RecyclerAdapterTest, the short-name click case is now a duplicate of the named one, so I drop it. The test should still check that clicking a row hands over the adapter and the right item, and that the load-more row count changes as expected.